Across the app, many unrelated methods are all named showFloatNotice. One fetches photo details, another toggles a collection, others play a chapter or play a bought link. None of them shows a floating notice. The name hides what each method does, so calls are hard to follow. Each method should be named for what it actually does.

In this history screen, showFloatNotice(vid) posts the item id to api/beautyinfo to fetch the album detail. The item click listener calls it, and so does the buy dialog's result listener after a purchase, which reloads the album just bought. Nothing about it is a float notice. The same name covers different jobs in the other screens: a collect toggle, a chapter load, a purchased-link replay. So the fix is to rename per behaviour, not to share one name. Here the method becomes loadPhotoDetail, which matches the name HomePhotoListActivity already uses for the same request. Every call site has to be renamed with it.

The buy-result lambda parameters are also inconsistent across screens: (dialog, position), (flag, order), (item, flag). PlayerActivity calls getLink() on the first one, so its first argument is probably a result carrying the link. I'll name them (link, extra) everywhere, so the listener reads the same way in each screen. This is a pure rename, so behaviour must stay the same. A check should only confirm that tapping an item and finishing a purchase still trigger the detail request.